The lesson and league-lesson insert adapters in the course/lesson Room DAO implementation no longer fit how the insertion adapter is being used across the data layer. The course and achievement insert adapters are moving to a raw adapter whose bind receives a plain Object, and these two need to match so the module builds and inserts behave the same way. Inserting lessons and league lessons must keep writing exactly the same columns, in the same order, as today.

Right now the constructor builds two anonymous subclasses, EntityInsertionAdapter<LessonRoomEntity> and EntityInsertionAdapter<LeagueLessonRoomEntity>, each with a typed bind(SupportSQLiteStatement, entity). The course and achievement adapters are being changed to extend the raw EntityInsertionAdapter and override bind(statement, Object). That leaves these two as the odd ones out. It is probably also why the build breaks: a typed bind most likely no longer lines up with the signature the compiler expects. The smallest fix is to make both anonymous adapters raw as well. Each bind then takes an Object and immediately casts it to LessonRoomEntity or LeagueLessonRoomEntity, and the existing statement.bindLong and binding calls stay exactly as they are. I could try to keep the generic form here only. That would leave the file inconsistent with CourseInsert and AchievementInsert, so I'm going with the same pattern everywhere. The declared types of the two adapter fields elsewhere in this class still need a look so they agree with the raw construction.

The INSERT OR ABORT SQL and the column bind order stay untouched. The one behavioural edge is the cast: if the wrong entity type is ever handed to either adapter, it now fails at runtime with a ClassCastException rather than at compile time. Tests should insert a lesson and a league lesson, read them back, and check every column, including nullable and converted fields like the _tmp string for league lessons. Passing a mismatched entity should fail loudly.